When I block a friend while the device has no connection, the app still posts a local "you have blocked …" notification right away, even though the server never received the block. Nothing tells me the request failed, and the friend is in fact still my friend. This happens from the friends list and from the private video history list. Blocking offline should instead show the usual no-internet message and post no block notification. The notification should appear only after the server confirms the block, so the app never claims something that did not happen.

Today the block case in yomivideo_MyFriendActivity calls RejectFriendRequest with the BlockUser event. Then, on the very next lines, it builds a yomivideo_NotificationModel with a BlockFriend payload ("you have blocked " plus the name) and shows it through yomivideo_NotificationUtils. It does not wait for the HTTP call. The callback's onFailure only hides the progress indicator, so a network failure is silent while the notification still fires. yomivideo_PrivateVideoAdapter does the same thing, and its comment even says the notification is shown without waiting for the server reply.

The fix I want is to tie the notification to the outcome of the call. RejectFriendRequest is shared by DeleteFriend and BlockUser, so I'll give it a Runnable that runs in the success branch, after deleteChat. DeleteFriend passes null. BlockUser passes the notification-building code. In onFailure I'll show an FBToast error using R.string.error_no_internet. I prefer this to moving the notification code inside RejectFriendRequest. That would make the delete path aware of block-only behaviour, and the callback keeps the shared method generic. The adapter has its own RejectFriendRequest, which needs the same extra parameter. I still need to check whether its failure path reports the error the same way.

On edge cases: the Runnable runs only where deleteChat runs. So a response that isn't treated as success also posts no notification, which matches the new doc comment. DeleteFriend behaviour stays the same apart from the new failure toast. The lambda captures data and position. The adapter's historyList.get(position) is now evaluated later, in the callback. That is probably fine, but the list could change in between, so it is worth keeping in mind.

The test in ChatTest should register two users, befriend them, and open the friends screen. It then points ConstantKt.APP_CONNECTION_STRING at a local port that was bound and then closed, so the connection is refused. It clicks btn_block, confirms, and waits until ShadowToast's latest text equals error_no_internet, restoring the backend URL in a finally block. It should then assert that no posted notification mentions "blocked", and that GetFriend still returns one friend, which shows the block never reached the server.